The next-days weather forecast screen has fallen out of step with the forecast data it is fed. Each day in the forecast now comes as a current-weather style entry, with day and night temperatures, a UV index and an hourly list, but the screen's presenter still reads the old day fields and builds hourly rows from them. Hourly rows should also tell night hours from day hours, using the day's sunrise and sunset, so the right icons appear. Loading and error display should go through the screen's own view, like other screens, instead of a separate indicator and screen events.

Today the presenter takes the first installation from observeInstallation through an asSingle call, fetches the forecast, maps every day with mapDayForecastToViewModel, saves the result into the ViewState and hands it to view.showDays. The mapping reads status, maxTemp, minTemp, uvi and hourlyForecasts from a ForecastDay. It falls back to WeatherStatus.UNKNOWN and builds each hourly view model from status, date and temperature. Errors go to view.showScreenEvent, and withLoadingIndicator switches a separate loadingIndicator on subscribe and off in doFinally.

The problem is the element type. WeatherNextDaysForecast now declares nextDayForecasts as an ArrayList of CurrentWeather, so what the presenter walks over is a CurrentWeather, not the old day type. I bring CurrentWeather in under the alias ForecastDay. That keeps the signature of mapDayForecastToViewModel and any other use of the name in the file as it is, and only the field reads change. Renaming the type everywhere would work too, but it adds noise without changing behaviour. dayTemperature takes the slot maxTemp had and nightTemperature the slot of minTemp. uvIndex replaces uvi and hourly replaces hourlyForecasts. The fallback status becomes WeatherStatus.UnknownPrecipitation. The zero defaults for temperature, humidity, wind and UV stay the same, and so do WindDirection.UNKNOWN and the trailing expanded flag set to false.

The hourly view model now takes temperature first, then status, date and a night flag. I read currentTemperature and weatherStatus from each hour with no fallbacks, so I'm relying on those being non-null on the hourly type, and that still needs a check. The night flag comes from the existing isNightTime extension on the hour's date, given the day's sunrise and sunset. I compute it here, not in the view, so the view model stays plain data. Edge cases to look at: what isNightTime does when sunrise or sunset is missing, and whether an hour that equals sunrise or sunset counts as day or night. I also have to make sure the arguments go in the order the new constructor expects, since temperature moved from last place to first.

For the plumbing, I switch asSingle to RxJava's own firstOrError. If the installation observable completes empty, that now gives a NoSuchElementException, and it goes to the error consumer. The error consumer becomes view.handleError, and the loading calls become view.setLoading(true) and view.setLoading(false). That way the screen owns its own spinner and error handling, and the presenter no longer needs a loadingIndicator. doOnDispose still clears subscriptions. The view interface probably needs handleError and setLoading, and the hourly view model's constructor has to match. Both need checking alongside this.

Tests should pin down that dayTemperature lands where the maximum was shown and nightTemperature where the minimum was. They should check that a missing status becomes UnknownPrecipitation and that an hour before sunrise or after sunset is flagged as night while a midday hour is not. On the flow side, a failing forecast call should reach handleError rather than showDays, and setLoading should be called with true and then false on both success and failure. The ViewState should match the list passed to showDays.